The device list dialog and the scan callbacks read device names and addresses through one-letter accessors such as b() and a() on BluetoothLeDevice. Callers can't tell what these return, which makes the scanning and dialog code hard to read and maintain. BluetoothLeDevice's accessors should have descriptive names, and the dialog's behaviour should stay the same.

In MainActivity the scan-result loop sets the dialog's titleView, messageView and cancelView from the first three scanned devices. It gets each label by calling b() on the BluetoothLeDevice, and that call means nothing to a reader. The same b() is used in ScanCallback's "SERPHIX" filter. BleScanCallback uses a() as the map key and c(h, i) to refresh a known device. Those names are unclear, and the code only reads correctly because the comments explain them. Giving them descriptive names (getName, getAddress, getTimestamp, getRssi, updateRssiReading) fixes this at the source. The alternative, adding comments at each call site, would leave the code just as hard to follow.

This is a pure rename, so behaviour must not change. The dialog still fills only indices 0 to 2. The null check before contains() stays, and the lack of de-duplication stays. Every caller of the old names in the project still needs a look. A test should check that the dialog labels show device names, and that a repeated scan updates the RSSI reading of the existing map entry rather than replacing it.